On the rating screen, tapping "try again" while logged out swaps the retry button for a progress indicator that never goes away. The user is stuck with an endless spinner and no way to retry. When there is no session, the retry button should come back.

The retry click handler in RateSLActivity calls tryAgain.showProgress() and then workBackground(). When online, workBackground returns early if Engine.getGUID() is 0 or the token is "0". Nothing on that early path restores the button, so the spinner stays. The token check also compares with ==, which tests reference identity rather than string content. A token that equals "0" but is a different instance gets past the gate and sends a request with a logged-out token. I'll switch the check to "0".equals(Engine.getToken()), which also handles a null token.

The fix is to call tryAgain.showBtn() inside the early return, before returning. That way the state is restored right where the request is skipped. Doing it in the click handler would not work, because the handler can't tell whether a request actually went out. SpecialOffersActivity, OrderDetailsActivity, MyDataActivity and FavouriteSLActivity use the same gate and need the same change, along with updated comments. OrderDetailsActivity also has to restore the button when orderId is null. A test should check that with GUID 0, or a token equal to "0" (including a fresh String instance), neither list request is made and the button is visible again.